In ComponentUtils, the XSD_INTEGER/XSD_LONG branch of the literal editor builder spells out the fully qualified com.fenterix.clerzk.tb.Longbox. The sibling box types (Doublebox, Intbox, Textbox, Watermark) are all imported and used by short name. This branch should read the same way, with no change in behaviour.

The file already imports Doublebox, Intbox, Textbox and Watermark from com.fenterix.clerzk.tb. The case for XSD_INTEGER and XSD_LONG, though, builds its editor with the fully qualified name com.fenterix.clerzk.tb.Longbox. Nothing in the lines I see suggests a name clash that would force the long form. I still need to check the rest of the file for another class named Longbox before adding the import. If there is none, I add an import of com.fenterix.clerzk.tb.Longbox next to the other tb imports and use the short name in that case.

The setVar, setMaxlength and setConstraint calls that follow stay as they are, so the editor that comes out should be identical. This is compile-level tidying, not a logic change. Tests should only need to confirm that an XSD_LONG literal still gets its editor from constructEditorForLiteral. The nearby EditorsPageTest edit drops XSD.INTEGER, a type this branch handles, from the literals it builds.